The loading-spinner helpers and the variables that hold them are called "banana" (CreateBanana, closeBanana, banana), which tells a reader nothing. Give them descriptive names across the app so the progress-dialog handling is easier to read and maintain. Behaviour should not change.

In SaveShoutActivity, the save-to-gallery branch opens a ProgressDialog through Utilities.CreateBanana before its retry loop, stores it in a local called banana, and dismisses it after the loop whether or not a picture was read. The logic is fine, but the name is opaque. CreateBanana also breaks Java naming by starting with a capital. I want Utilities.createProgressDialog and Utilities.closeProgressDialog, with the locals and fields renamed to progressDialog. This is a pure rename, with no new wrapper and no change to when dialogs are shown or dismissed.

Because the helpers are renamed in Utilities, every caller has to follow in the same change or the build breaks. That covers the local variables in the stream and shout screens, and the public fields in FollowActivity, ReportActivity and the static one in TempShout. I should also reword comments that mention banana. Anything that reads those public fields from outside still needs a look. The compiler is the real check here. The test should confirm each screen still shows the dialog and dismisses it afterwards.